Our views and helpers still call the old common-ext entry points: ContextUtils.getActivity, StringUtils.toJson, and CommonUtils.log. The rest of the codebase is moving to the consolidated activity, JSON and logging helpers. CallUnlockView should use those too, so there is one place to resolve an activity, serialize objects and log, and the old utilities can go away.

CallUnlockView resolves its host with ContextUtils.getActivity(context) and casts the result to BaseActivity. In initData it logs the product through CommonUtils.log with StringUtils.toJson. Other files are switching to the consolidated helpers. ActivityUtils.findActivity delegates to context.findActivity() and returns a nullable Activity. JSON goes through ExtUtils.toJson, and logging through logInfo. The old names probably disappear after this, so this view has to follow.

The cast has to keep its current contract, as its doc comment says. It still throws when the context yields no activity or one that is not a BaseActivity. I'm only swapping the lookup call, not adding a null fallback, so the behavior stays the same. I'll point the imports at ActivityUtils and ExtUtils. logInfo is called unqualified, and other files import it from io.common.ext, so I need to confirm it resolves here. CommonUtils may still be used elsewhere in this file, so I'll leave that import. A test should check that the view inflates inside a BaseActivity, and that initData still fills in the coins, price and struck-through original price.